The viewer's bottom menu still refers to the old static font list in AppConstants and the FontInfo type. Font definitions now live in the app's configuration, so this fragment has to follow them there. Otherwise it will not build and will save the wrong font index. After a font download succeeds, the same behaviour must hold: the font's position is saved and the font settings are applied again.

Right now onFontDownloadFinished takes a DownloadResult and a FontInfo. On SUCCESS it shows the download-completed toast and looks up the font with AppConstants.FONTS.indexOf(font). If the index is zero or more, it stores it in PrefsStore under "page_fontindex" and calls ViewerActivity.applyFontSettings(). The font list and its element type are moving to AppConfig.fonts and FontConfig, so this fragment has to switch its imports, the method's parameter type, and the lookup. I am not changing the logic. Keeping the same key and the same index check means a font missing from the list (index -1) still only gets the toast. The javadoc also names the list, so it needs updating too.

indexOf depends on equals. If FontConfig does not override equals, the lookup only works when the caller passes the same instance that is held in AppConfig.fonts. I need to check how FontConfig defines equality and where the font object comes from. Every caller of onFontDownloadFinished must now pass a FontConfig, so I still need to look at the download code that calls it. The saved index also has to match the order of AppConfig.fonts, because other code that reads "page_fontindex" probably indexes into that same list. A test should check that a successful download of a listed font saves its position and reapplies settings, and that an unlisted font saves nothing.